In the word game tests, the list of the finger's eight board tiles, h1 to h8, is written out by hand in several places. That duplication is noisy and easy to get wrong if tiles change. Every place that needs all the tiles should take them from one shared definition.

Right now WordGameTest builds the same eight-element TextView array, h1Txt through h8Txt, twice. One copy is in the places helper, which collects each tile's x,y position. The other is in the test where the player goes back over an earlier letter of a full chain. Play.tiles builds the same array a third time. I'll put one static helper on Play that returns the board in h1-to-h8 order, and have all three call sites use it. I prefer that to a private helper inside WordGameTest, because Play already owns the tile lookups and tiles() needs the same list.

Order matters here. The chain test touches tiles[0] with ACTION_DOWN and the rest with ACTION_MOVE, so the helper must keep the h1-first order exactly. The helper should also build a new array on each call, because the test indexes into the array it gets back and a shared array could be changed by one caller. Nothing in the tests' behaviour should change. The existing tests, run unchanged, are enough to confirm the refactor.